The payable-amount calculation in the quick-checkout screen uses local names that do not say what they hold. `yfje1` holds the manual discount and `yfje3` holds the coupon value, but both names suggest "amount payable". That makes the formula easy to misread and risky to edit. The locals should be named after the discount and coupon fields they read, and the computed result must stay exactly the same.

The method reads the total from `tvhjprice` and multiplies it by `zkRate`. It then subtracts the manual discount taken from `edYhje` and the coupon taken from `tvYhq`, and writes the result through `Utils.m2` into `tvYfje`. The locals `yfje1`/`yfje1dou` and `yfje3`/`yfje3dou` use the prefix of the result field (应付金额) even though they hold 优惠金额 and the coupon value. Reading the final subtraction therefore takes a second look at where each value came from. I will rename them to `yhje`/`yhjedou` and `yhq`/`yhqdou`, which match `edYhje` and `tvYhq` and the Chinese comments beside them. I'm doing the same kind of cleanup in the nearby screens, where names like `trim1`, `data1` and `v1` get descriptive replacements.

This is a pure rename. The parsing, the empty check on the discount text, the `Utils.getContentZ` handling of a blank coupon field and the order of subtraction all stay unchanged. The renamed variables are method-local, so nothing outside this method needs to change. A check should confirm that the worked example in the comment still gives 65.00 (total 100, rate 0.8, discount 5, coupon 10). It should also confirm that an empty discount field and a cleared coupon field still count as zero.